The single-chat presenter has fallen out of step with the chat screen's view contract and with the services it relies on, so it no longer builds. The view now exposes different names for loading, load-more, dialog, tip and adapter operations, and several managers and helpers have been renamed. Separately, incoming peer events are filtered on the wrong side: events the peer sends are dropped and only events addressed to the peer get through. The presenter should build again, drive the screen the same way as before, and react to events that come from the current peer.

Right now the presenter talks to the view through names the contract no longer has. History loading calls setLoadingHistory and setLoadMoreEnabled, and inserts through getMessageAdapter().insertMessages. It shows progress with setProgressMessage and closes it with dismissProgress. Other calls are showNetworkError, showMenuDialog, showConfirmDialog, showResendHint, updateTitle and notifyNewMessage. The reshaped ChatBaseView now provides setLoadingItem, setMoreLoadable, getAdapter().insertItems, showLoading(String), dismissDialog, showNetworkDisabledError, showDialog, showRoleChangeTip, showLikeGuide and hideAudioTip. Several older names now survive only as defaults that forward elsewhere. I am retargeting each call to the matching contract method instead of putting the old names back on the view. The contract is shared with the message list and the input fragment, and growing it again would undo the consolidation.

The collaborators move with it. ContactManager becomes FriendManager for getUser, the role invite accept and reject calls, and setFriendMute. MessageManager becomes IMMessageManager for handleMessageDeleted and requestLikeMessage. ErrorLogger.showToast becomes DebugHelper.showToast, Analytics.reportCpChatMenu becomes StatisticsReporter.reportCpChatMenu, and AvatarUrlHelper.getUserShownName becomes PeerNames.getUserShownName. The input controller's register, unregister and release become addListener, removeListener and clear. The send-status callback from the implemented interface is now onMessageReady, so the override has to carry that name or it stops overriding. In the received-event switch, the accessor is getIndex rather than getItemType. All of these are intended as pure renames: the arguments stay exactly as they are, including the access token, role ids, "role_cp" and the role code.

The one change in behavior is the peer filter in onEventMainThread(ReceivedEvent). It currently compares getEntity().getTargetId() against peerId. For events the peer sends us, the target is ourselves, so they are thrown away. Comparing getFromId() against peerId is what the comment "events for other peers are ignored" means. I should check that getFromId returns a primitive long, because a boxed Long compared with != against peerId would compare references.

Some edge cases. On release, I clear the adapter through getAdapter().getItems().clear(), which empties the backing list directly. I still need to check whether the adapter gets notified afterwards, or whether that matters during teardown. The load-more gating has to keep its pairing. The presenter disables load-more with setMoreLoadable(false) and turns on setLoadingItem(true) before queuing LoadHistoryTask2. HistoryLoadedTask must switch the loading item off and re-enable load-more on both its null and non-null paths, so it needs the same renames. In refreshTitle2, the title precedence stays the same: the peer role name wins, then the contact's shown name, then the peer user's shown name. In onShareSelected, case 5 still stops playback before asking for confirmation, which now goes through showActionTip. The CountDownTimer import is for timing work elsewhere in the class, and I still need to confirm it is actually used.

Outside this class, anything else that calls the renamed managers, DebugHelper or StatisticsReporter needs the same update. The ChatSettingsActivity listener renames are part of the same sweep. I should also confirm that CleanRecordClickListener still takes this presenter now that settings uses its own variant.

Tests should pin down three things. First, opening the chat disables load-more and shows the loading item, and the history callback restores both even when no messages come back. Second, a ReceivedEvent whose from id equals the peer is handled, while one whose from id differs is ignored, even if its target id happens to equal the peer. Third, release removes the presenter as an input listener and leaves the adapter list empty. A compile check against ChatBaseView covers the rest.